Tapping the advertisement shown over the ticket list should open its link, but the click handler still expects the older link-item payload and calls the fragment and list-row helpers through short, unclear method names. Now that the portal's advertisement carries its own link, the handler should open that link through the standard fragment and view-holder methods. List-row clicks should report selection the same way as before. This matters because a payload type mismatch would break the advertisement click, and the current names make the handler hard to check.

Today the handler switches on an action type. For case 0 it casts the target to TicketsFragment and checks `j()` for null. It then reads `url` from a `LinkItem` payload and builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It resolves that intent against `j().getPackageManager()` and launches it with `a0(intent)`. For row clicks, if the action mode is active it toggles the selection at `holder.c()` and tells the callback via `onItemClicked(pos, true)`. Otherwise, when the adapter is not in action mode or the highlighted position differs from the row's, it clears the highlight and calls `onItemClicked(pos, false)`.

MainActivity now holds an `Advertisement` for the ticket screen, built from the portal's advertise model. Its `url` comes from the model's Link field, so the payload cast has to change to that type, or the click would fail with a cast error. At the same time I'm moving to the plain framework calls: `getActivity()` for the null check and the package manager, `startActivity` to launch, and `getAdapterPosition()` for the row. The behaviour stays the same: no activity, a null url, or no app that resolves the intent all mean nothing happens. I keep the resolve check rather than catching an exception, because it already expresses "skip when unhandled". `CabHelper` now comes from the `cab` package. The selection callback is called as `setItemSelected` with the same arguments. The callback interface and every implementer probably need that rename too, which still needs a look.

A test should pin down four things. An advertisement payload with a url starts an activity with the two flags. A null url or a detached fragment starts nothing. In active selection mode a click toggles the row and reports true. Outside it, clicking the already highlighted row in action mode does nothing, while other rows clear the highlight and report false.